The API test for apply management only checks that `queryPageSmartApplys` pages results. It never checks that the `name` filter works. A broken name search could ship unnoticed. The test should show that filtering by a partial name returns only the matching application.

Right now the test calls `queryPageSmartApplys` with pageNum=1 and pageSize=1. It asserts a totalCount of 2 and a list of size 1. That covers paging but not the `name` parameter. The sibling data source test already checks a name filter on `queryPageSmartDataClass` with `name=SQL`, so I want the same kind of check here. Other API tests are being tightened at the same time, so this fits that effort.

I'll add a second call with pageSize=10 and `name=查询`. A pageSize of 10 keeps paging from hiding any extra matches. The call should give a totalCount of 1, and the first list entry's `name` should be "成绩查询". That pins down two things: the filter matches a substring rather than the exact name, and the other seeded application is left out. I'm assuming the other seeded name doesn't contain "查询". I should check the fixture data to confirm that.